The settings code and the widget configuration screen rely on bare numbers (0 for the preferences mode, -1 for "no WiMAX state stored yet", 0 for "no widget id"), with comments explaining what each one means. Anyone reading it has to trust that these values line up. I want the intent stated by name, so the code reads clearly and stays correct even if the meanings change. Behaviour must not change.

Right now getPreferences, getLastWimaxState and setLastWimaxState all pass a literal 0 as the mode to getSharedPreferences. That is Context.MODE_PRIVATE, but only someone who knows the framework value can tell. getLastWimaxState uses -1 as the default, and a comment says this is WIMAX_STATE_UNKNOWN. ConfigureActivity sets appWidgetId to 0 and depends on a comment saying INVALID_APPWIDGET_ID is also 0, so a missing extra falls into the invalid-id check. Comments like these drift from the code. The better fix is to use the named constants and cut each comment down to what is still useful. Adding more explanation would not help. Since MODE_PRIVATE is 0 and the old comment says INVALID_APPWIDGET_ID is 0, the files opened and the id check behave the same as before.

The one value I need to confirm is WIMAX_STATE_UNKNOWN. It must be reachable unqualified from SettingsManager and must equal -1, which is the default callers get today. Otherwise, if a state has never been stored, callers see a different value. I should also grep for other getSharedPreferences calls or widget-id defaults that still use literals. Tests should check three things: getLastWimaxState on fresh preferences returns WIMAX_STATE_UNKNOWN, a stored state reads back unchanged, and ConfigureActivity launched without the extra still reaches the invalid-id branch.